The helper class `IoUtils` in `app.callbacks` is misnamed. The dependency components and fragments use it only to null-check values pulled from a component and to look up child views by id. None of that is input/output. A second `IoUtils` in `helpers` also serves the task count fragment, so "IoUtils" currently means two places. I want the class to have a name that says what it does, and every caller to use that single class, so readers stop looking for file or stream code that isn't there.

Today every provider's `get()` in `ScreenComponent` follows the same steps. It fetches a value from `appComponent`, such as the application, inspection store, network monitor, secondary service client, identity service or inspection list task. It passes that value to `IoUtils.checkNotNullFromComponent` and returns it. `MainComponent`, `DataComponent` and `ReportComponent` use the same pattern. `TaskCountFragment` additionally calls `checkBuilderRequirement` and `findChildViewById`, but imports them from `helpers.IoUtils`.

The behaviour is fine; the name is the problem. It misleads readers, and the duplicate import path hides which class is meant. So I'm renaming the class and pointing every call site at the one in `app.callbacks`, with no change to what the methods do.

The code does suggest splitting it in two, a null-check helper for the components and a view lookup helper for fragments. I'm not doing that, to keep the churn to a rename. Each call site only swaps the qualifier, and the return values and exceptions stay as they are.

Moving `TaskCountFragment` to the `app.callbacks` class needs care. I still need to confirm that this class provides `checkBuilderRequirement` and `findChildViewById` with the same behaviour the `helpers` version had. That matters especially for the cascade that reports the first missing view id.

`LorleTiaDetailFragment` also constructs an instance and assigns it to `ioUtils` on `ComponentBuilder`. That property's declared type probably needs updating too, which is worth a look. The Kotlin top-level helpers `getMimeType` and `isPdf` in `app.callbacks` are imported separately and should be unaffected.

A test should pin down two things. First, `checkNotNullFromComponent` throws on null and passes non-null values through. Second, `findChildViewById` returns null for an absent id, so the fragment's missing-view error still names the right id.